When a NoSignal object is passed through a Parcel, its additionalInfo value is lost. The receiving side gets it back empty even though the sender set it. That text should survive the round trip like the other string fields, so screens built from the unparcelled object can show it.

Right now the NoSignal constructor reads its strings in a fixed order, ending with bannerText, screenHeading and audioLink. Then it reads two bytes that encode the nullable primaryDisableAction flag and a second flag. writeToParcel writes the same sequence. additionalInfo is never written and never read, so it comes back as whatever the field defaults to. PoorSignal has the same gap and needs the identical fix. Its writeToParcel doc comment also needs to say nine strings, ending at additionalInfo.

The format is purely positional, so the new string has to go at the same spot on both sides. I'll put it right after audioLink and before the two flag bytes. If I put it anywhere else on only one side, every later value shifts into the wrong field, and the flag bytes get read out of string data. Putting it last among the strings keeps the earlier fields where they are. I'll update the doc comment from eight strings to nine.

Since readString and writeString handle null, an unset additionalInfo should round-trip as null. A test should write and read objects with additionalInfo set and with it null. It should check that additionalInfo, audioLink, and both flags all come back unchanged, including a flag that was null.